The proto wire-format test class carries two tests that build and parse the speech grammar config messages (the Pumpkin config and resource protos). They check how the generated message classes round-trip nested repeated fields and how a builder behaves after `mergeFrom`. That is behaviour of the proto library, not of our app, and it ties this test file to those config classes. The test class should keep only the checks that matter to the app's own parsing path: what happens when malformed bytes reach the logger's parse. The suite must still compile and pass cleanly afterward.

The class now holds three kinds of checks. The first, kept, is the app-relevant one: a bad stream fed to the parse surfaces as an `IOException`, which `VoiceAccessLogger` catches. The other two are `nestedRepeatedStringAndBytesFieldsRoundTrip` and `mergeIntoBuilderLeavesBuiltMessagesUnchanged`. The first builds a `ValidatorManagerConfig` with two `PumpkinResource` grammars, one carrying non-ASCII bytes in its data. It serialises the config, parses it back through `parseFrom` on a `ByteArrayInputStream`, and checks equality, a filename and the absence of data on the second grammar. The second merges a built resource into a fresh builder, builds once, sets data and builds again. It asserts the first message never gains data.

Neither test says anything about code we own. Both pin down guarantees of the generated message classes: round-trip fidelity and the immutability of built messages. They also make this file depend on the speech grammar config protos, which nothing else here needs. There is also an oddity: the round-trip test calls `parseFrom` on an input stream without declaring `throws`. With ordinary generated messages that call would need to handle `IOException`. So the test is probably fragile against those classes as well.

I could fix the checked-exception issue and keep the tests. That would still leave us asserting library behaviour with app-specific config types, so dropping them is cleaner. The kept test is the one that guards the logger's catch of `IOException`, and it stays as it is. With the two tests gone, `assertFalse` and the four `PumpkinConfigProto` imports become unused, so they go. `ByteArrayInputStream` stays because the remaining test likely still uses it. Whether the `ByteString` import is still needed must be checked, because it may become unused too.

The same cleanup of tests that no longer fit is happening elsewhere. `SpeechToCommandTest` loses its "go back" global-action test and the now-unused `AccessibilityService` import. The `SystemCommandsTest` modes test loses its hide/show numbers steps. What must hold afterwards is that this class compiles without the config proto imports. Its remaining malformed-input test must still assert that the failure is an `IOException`.